The selection definitions for the public-user lookup in this file, and in the other GraphQL selection files, mix two styles. Some fields are built with the shared Selections helpers. Others, such as the root ngpPublicUsers field with its userIds argument, are spelled out through raw Apollo builder chains. These chains are verbose and harder to compare against the query they describe. The aim is for every field, including fields that take variable-bound arguments, to read the same declarative way. The compiled selections must stay identical.

In TimeoutError, the root selection is a hand-built CompiledField.Builder for ngpPublicUsers. It chains .arguments with a CompiledArgument bound to CompiledVariable("userIds"), then .selections wrapping a listOf of typename, the NGPPublicUser fragment, and the two error fragments, then .build(). The nested parts already use field, on and typename from Selections. The root uses the builder only because it needs an argument. The other selection files show the same pattern. The leaderboard and account files each kept their own field helper and took arguments in their own way. One took vararg argument names; another used an argument() helper returning a CompiledArgument list.

Rather than keep per-file helpers, I am letting the shared Selections.field take an arguments parameter, a map of argument name to variable name. Then ngpPublicUsers becomes a field call with its selections passed as varargs and arguments = mapOf("userIds" to "userIds"). That lets me drop the CompiledArgument, CompiledField and CompiledVariable imports here. Because the sub-selections are varargs, arguments must be passed by name after them. I need to check that Selections.field builds the argument the same way the old code did, with a CompiledVariable of the mapped name. Some call sites bind an argument to a differently named variable, such as dimension to avatarDimension, so the map form covers both cases. Object-valued arguments like the deleteSlot data map probably still need a raw CompiledVariable.

A test should compare the compiled tree from TimeoutError.valueOf() against the expected structure. It should check the field name and type, a single userIds argument bound to the userIds variable, and the order of typename and the three fragments.